The helpers that talk to the GEF and AFM effect modules pick their message commands through enums whose names say nothing about what they do: ProtoEnum72, ValueType and PressureUnit. Anyone reading a call to sendMessageToGef has to look up the number and guess its meaning, and the names suggest unrelated things such as units or value types. The commands should be named for their purpose: the loaded query, the config request and the set-parameter request. Every call must still send exactly the same numeric command as before.

Today LicenseUtils sends three kinds of GEF request. One query passes ProtoEnum72.VALUE.value (0x48) with an IntParamMessage whose value is 0, and treats a first reply int of 1 as loaded. The config request passes ValueType.VALUE.value, whose value is the char code 70. The parameter write passes PressureUnit.VALUE.value (69). The numbers are right, but the type names hide that. ValueType's doc even claims it represents value types in the protocol, which is wrong for how it is used here. Because Controller and AfmController send the same commands, I want one shared set of names that describes each command.

I will rename the types and leave the numbers alone. GefLoadedCommand carries 0x48, ConfigCommand carries 70 and GefSetParameterCommand carries 69. I could instead leave the old names and add comments at each call site, but that repeats the explanation in several files and leaves the misleading names in the imports. The main risk is a value mix-up during the renames. The type names ProtoEnum80 and ProtoEnum72 are going away, and so are the old AFM ones, TempUnit and HumidityUnit. If GefLoadedCommand ended up with 0x50, the loaded query would quietly become the version query. The byte-order handling and the reply checks stay as they are.

Every importer of the old names has to move with this. That includes Controller, which sends the loaded, version and AFM loaded commands, and AfmController, which sends the config, route and set-parameter commands. Other users probably exist and still need a search. A test should pin each command's numeric value: loaded is 72, version is 80, config is 70, GEF set-parameter is 69 and AFM loaded is 256. It should also check that sendMessageToGef gets those exact values for each LicenseUtils request.